Several Robolectric test classes each carry their own copy of the same plumbing. Each has a raw HTTP call to the stub server, a Google-style sign-in that has the server make an account and stores it locally, the README's start up to the home screen, and a "press the view showing this text" helper. The orders tests are one of them. The copies have already drifted: they set different headers, parse the reply differently and build emails differently. I want the orders tests to use the one shared way of doing these things, so a fix to the flow lands once and every suite behaves the same.

The orders tests do the plumbing themselves. `signIn` starts the stub server and builds an email of the form "user" plus a counter. It asks the server's SOCIAL_GOOGLEPLUS_LOGIN call for an account and parses the reply as JSON to pull `UserLoginInfoID` out of "data". Then it runs the splash screen through to the next activity and writes the user into `MyNetDatabase` built on that home activity. After that it marks the user as social and opens `HomePageActivity`. The private `call` opens an `HttpURLConnection`, sends a JSON body with a JSON Content-Type, and returns the body as a string. It throws a checked exception. `press` clicks the first view that `found` returns and idles. The loyalty and checkout tests have near-identical versions, and that is the real problem.

The test helper `Run` already owns the server, idling and following screens, so it is the natural home for these. I'll rely on its `home`, `call`, `signIn` and `press` and delete the local copies. I could instead pull them into a common test base class. But the suites already lean on `Run` statically, and a static import of `press` keeps every call site unchanged. `found` and `shows` stay local, because `shows` still uses `found`. I still need to check that `Run.press` picks the same view that `found(a, text).get(0)` did, meaning the first shown match, and that it idles afterwards.

Some details shift and I have to accept them knowingly. `Run.call` sends the body without a JSON Content-Type header, so the stub server's TESTSEND handler must still read the order JSON without it. That needs a look, and if it fails, the order id lookup will fail loudly. `Run.signIn` stores the user through `MyNetDatabase(null)` rather than one tied to the home activity. That should be fine if the database ignores the context, but it needs checking. The order of steps also changes. The home screen now comes up before the account exists, which is the reverse of the old flow, so nothing in the splash path may depend on a stored user.

The email now carries `System.nanoTime()` as well as the counter. That matters because the stub server may persist accounts across test classes in one JVM. A counter that restarts at the same value per class could then collide with another suite's "user1". `Run.call` turns IO failures into `AssertionError`, so `signIn` no longer needs `throws Exception`. `operator` and the order-placing helper keep their signatures for now. Once the local `call` is gone, I can drop the java.io, java.net and charset imports.

The other suites get the same treatment alongside. The loyalty test's `signedIn` becomes `Run.signIn` plus `Run.home`, and the checkout test drops its own start and sign-in.

No new test is needed. The existing orders tests are the check: tracking, history, re-order and status pushes must pass unchanged through the shared helpers. The totals assertion, such as the 19.90 basket, must still hold after a re-order. If the header or context differences matter, these tests are where it will show.